Several view-handling classes pass raw integers such as 0, 4 and 8 to setVisibility, and in some places comments exist only to say what a number means. The codebase should use the named Android visibility constants, so that readers see the intent directly and no longer have to remember the numbers.

In CrossDeviceBindCallback, the cross-device bind path shows three views with setVisibility(0): crossDevicesCl, settingCrossDeviceSearchHint, and then indicator once addCrossDeviceItem has run. 0 is View.VISIBLE, so behaviour is already correct. The only problem is readability. The same bare numbers appear in sibling classes that show, hide or fade views, and some of them carry comments whose only job is to explain what 4 or 8 means. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where a comment just decodes a number, I'll trim that part and keep any comment that explains why.

View is already used as a type in this file, so it probably needs no new import, though I should still check. Some sibling files will need android.view.View imported. The order of work here stays the same, with the item added and the indicator shown afterwards. Since the constants keep the same values, behaviour should not change. A UI check confirming the three views become visible after binding would be enough to pin that down.